The image list adapter is written against a base class, a holder type and image-loading calls whose names are unclear (c0_2, z0_2, b_2, j_2), and its overrides are named a, e and d. The surrounding screens are moving to the standard androidx RecyclerView and public Glide APIs, and the row holder and the fragment that hosts the list now expect a real RecyclerView adapter. The adapter should behave exactly as it does today: same item count, same row creation, images loaded from each item's URL, the name shown, and a click on the row opening the item.

Today the adapter extends c0_2. Its a() returns items.size(), and e() creates the row holder and stores the parent's context. In d(), it casts the holder to ConstraintHolder and logs the image URL under "covert". If the context is set, it loads the image through b_2.b(context).b(context).n(imageUrl) and .z(imageView), sets the item name on the SetTxtView, and attaches a RowClickListener(this, imageItem, 2) to the RelativeLayout. If the context is not set, it throws the uninitialized "context" error. ConstraintHolder now extends RecyclerView.ViewHolder, and ListFragment hands this adapter to RecyclerView.setAdapter. Because of that, the adapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its overrides need the framework names: getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise @Override does not compile and RecyclerView never calls them.

I could keep the c0_2 base and add bridging methods, but that would leave two parallel APIs. Extending the framework class directly is simpler. For images I'll use Glide.with(context).load(imageUrl).into(view), the same public Glide style OpenSetActivity now uses through RequestManager and RequestBuilder.

The row click should go through NavigationClickListener with the same arguments (this, imageItem, 2). I still need to check that its constructor accepts this adapter and the item the same way RowClickListener did. Everything else stays as it is: the null-context path still throws, items must be assigned before use, and the discarded new Random() remains. The doc comments still mention a() and e(), so they probably need a touch-up.

A test should check three things. First, getItemCount matches the list size. Second, binding a created holder loads the item's URL into the ImageView, shows the name and sets a click listener. Third, binding before any holder has been created still fails on the missing context.